In the charter city pickers, tapping a city in the list hands back the wrong city whenever the list has a header. The city just above the tapped one comes back, and tapping the first city does nothing. Every city row in the charter line picker and the charter map chooser should return exactly the city tapped.

The click handler has two branches: one for `CharterLineCity` and one for `CharterMapChoice`. Both compute the list index as `position - adapter.getHeaderLayoutCount()` and then bounds-check it against `mPresenter.cities` or `cityList`. The position that reaches `onSimpleItemClick` probably already has the header rows taken out by the adapter. So the header gets subtracted twice. With one header, a tap on the first city gives index -1, which the guard silently drops, and every other tap lands one entry too early. The fix is to use `position` directly as the index. I'll keep the existing bounds checks as a safety net rather than adding new offset logic.

The same double subtraction appears in the other item-click listeners: the intercity city list, the online map choice city and history lists, and the second charter map listener. All of them need the same correction, or the pickers will disagree with each other. The comment in the online city listener still says row 0 is the location header, so it needs rewording.

A useful test must drive a real tap on the RecyclerView row rather than calling `finishWithCity` directly, since a direct call bypasses the bug. The row to tap is the city's list index plus the adapter's header count. The test should wait until that row is laid out, then assert that the returned city is the one tapped.